Listeners and callbacks currently cast `activity.viewModel` (or `fragment.viewModel`) to a concrete view model type before each use, as in the cast to `ProductEditViewModel` in `AddProductTypeSelectListener`. These casts are noisy and only fail at runtime. The view model should be usable with its own type, with no casts.

Today `onOptionsSelect` casts `activity.viewModel` to `ProductEditViewModel` twice: once to reach `dictList.get(options1)` and once to set `selectedType`. It needs the import only for those casts. The cast exists because the field's declared type is probably a generic base view model, so the compiler cannot see `selectedType` or `dictList`. The same pattern repeats across many listeners, for example `ProductManageTypeSelectListener`, `RemoveContactClick` and `StaffSearchConsumer`. The better fix is for the base activity and fragment to expose the view model with its concrete type, probably through a type parameter. A local variable or helper would still hide the cast.

Every activity and fragment whose listeners do this, including `AddProductActivity` and the other classes these listeners refer to, needs to declare its view model type. I still need to check each one. Once it is typed, the casts and the now-unused `ProductEditViewModel` import can go. Behavior stays the same: selecting option `options1` still sets `selectedType` to `dictList.get(options1)`. The difference is that a wrong view model type now fails at compile time instead of with a ClassCastException. A test should check that picking an option sets `selectedType` to the matching dict entry.